When a player logs out and then logs in again, the login window always starts over as if no account had ever signed in on this device. It should offer to sign in again as the account last used here, or to create a new account.

Today SimpleDefaultUser.login() always shows the LOGIN1 panel, so the second login after a logout behaves like the first. The existing test only checks that LogoutCallBack fires and that the screen shows 登录成功. It does not check which account comes back. My plan is to read the uid stored under "simple_uid" in the Merge_SP preferences. If there is none, login() shows LOGIN1 as it does now. If there is one, it shows the LOGIN panel with a hint and the text "上次账号：" plus the uid. I am keeping the first-login path unchanged rather than always showing LOGIN, because a fresh device has no account to offer. I still need to check that "simple_uid" is actually written when a login succeeds.

The test should log in, log out and tap bt_login_upuser, then log out again and tap bt_login_create. It splits the output on the SetDic UserID event and expects four pieces. The first two ids should agree on their first 13 characters and the third should differ. That check confirms the same account is reused and that a genuinely new account is created.